When a container view is started again with a different biz instance, its instance listener stays registered on the old instance. It is never added to the new one, and the old instance keeps calling back into a container that has moved on. The listener should follow the container's current biz instance.

Today the start path stores the new reactInstanceManager, bizInstance and moduleName, and it relies on registerListenerOnce and the mRegisterListener flag to add mListener at most once. Only destroy removes the listener and clears the flag. So after a second start with another bizInstance, the flag is still true. registerListenerOnce probably skips the new instance, and the old instance still holds mListener. The old instance can then fire callbacks, such as the one that triggers reCreate, against state that now belongs to the new instance, while the new instance's events never arrive.

My fix is to check, before the fields are overwritten, whether a listener is registered and the incoming instance differs from mBizInstance. If so, I remove mListener from the old instance and clear the flag, so that the later registerListenerOnce registers on the new one. I keep registration where it already lives rather than re-registering on every start. A start with the same instance must leave the registration alone. The doc comment on mListener needs to reflect the new rule. A test should start the view with instance A, then start it with instance B, and check that A no longer has the listener and B gets it exactly once.